Opening the general settings screen and loading the language list can crash, or fail to show the list, because the UI gets touched off the main thread. When the list comes back, it should fill the language dialog data or show an error message, reliably and without crashing.

getLanguages is a suspend function, and it seems to be launched from a CoroutineScope, probably on Dispatchers.IO. After viewModel.getLanguages() returns, the let block walks the returned data and, on failure, calls showMessage with the appended messages. All of that runs on whatever dispatcher the coroutine is using. If that is a background dispatcher, the UI calls inside the block are made from the wrong thread. That is the likely cause of the crash or the missing list.

I want the network call to stay on its background dispatcher and only the result handling to move to the main thread. So I wrap the body of the let in withContext(Dispatchers.Main). I could instead launch on Main at the call site, but then viewModel.getLanguages() might run on the main thread, and I would need to check how it picks its own dispatcher. Wrapping only the handler avoids that. Both the success branch and the error branch end up inside the switch. A test should check that showMessage and the language-list handling run on the main thread, for both a successful response and a failed one.